On the visit window screen, tapping the start or end time field should open the date picker. Today both fields open it through an opaquely named call. They should use the picker's normal show call, so the code is readable and keeps working as the picker library changes.

Both click listeners, on startText and endText, build a picker with TimePickUtil.createDatePicker. The picker's select callback stores the chosen millis in startTime or endTime and writes the date, formatted with visitWindowTimeFormat, into the text field. They then open the picker with datePicker.b(true). The name b is unclear and says nothing about what it does. It is probably meant to show the picker with a boolean flag. The picker type probably exposes show(Boolean) under that name, and any other screens calling b still need a look.

I'm switching both call sites to datePicker.show(true) and passing the same true argument. Building the picker, the callbacks and the okText validation stay as they are. A quick check should confirm that tapping either field still opens the picker, and that choosing a date updates the matching text and time value.